Deleting red-light feedback in the cockpit detail view misbehaves in two ways. If a selected or requested feedback record no longer exists, or has no author recorded, the delete throws instead of responding cleanly. And when several feedbacks are deleted at once, the message returned to the user reflects only whichever record came last: a refusal for one record can be overwritten by a "deleted successfully" message from a later one. Users should get a clear result. Missing records should be handled gracefully, and a refusal anywhere in a batch should not be hidden behind a success message.

Both the list delete and the single `deleteFeedback(guid)` fetch the record with `getCockpitRedLightFeedbackByRowguid` and immediately call `getFeedbackUserGuid().equals(...)` on it. A null record, which is probably what comes back for a stale or already-deleted key, throws a NullPointerException. So does a record whose author GUID is null. I'll switch the author comparison to `Objects.equals` so a null author simply fails to match the session user, and only admins can delete it. That keeps the rule stated in the comments: author or admin only.

For a missing record the two paths need different treatment. In the batch loop the comment says skipped keys shouldn't stop the loop, so a null record should just `continue`. In the single delete there is nothing else to do, so I'll return early with an explicit "反馈信息不存在！" message rather than silently succeeding. In the loop, `addCallbackParam("msg", ...)` is called on every iteration, so the last record wins. I'll track whether any record was refused. Once one has been refused, later successful deletions still happen and still get their operate log, but they no longer set the success message. An alternative would be a summary message with counts. That changes the user-facing text, though, and needs a new string, so a flag is the minimal fix. One limitation remains: if the refusal comes after a success, the refusal message overwrites it. That is the outcome I want anyway.

Tests should cover these cases. A batch with a nonexistent key deletes the rest without throwing. A batch mixing refused and allowed records ends with the refusal message in either order, while the allowed ones are still deleted and logged. A single delete of a missing GUID returns the not-found message. A record with a null author is refused for non-admins and deleted for admins.